Opening the finished-run screen for a saved run that has no track points probably breaks instead of showing the result. A run without a recorded track should still show its distance and other data, so the user can see the outcome of that run.

When the finished-run screen builds its map, setRunMap walks listPoint to fill the bounds and then places start and end markers. It assumes the list holds at least one point. For a run saved with trackId -1 there is probably no point list, or it is empty, so setup probably fails before the distance is shown. I will make setRunMap check for a null or empty listPoint first and send those runs to the existing setRunErrorMap. The class already uses that path for a map it cannot draw, so I reuse it and add no new empty-map drawing.

The test saves a RunDateModle for user "10050" with distance 300, takeTime 200 and trackId -1. It starts ActivityFinishedRunningData_ with runSuccess and the run's beanId, runs setup, and asserts that the distance view reads "距离 0.3公里". That checks both that setup completes and that the result is shown.